The order-submission test currently skips the real flow: it sets the default address directly from the shopper fixture. It should instead prove that submitting without an address is refused with a prompt, and that choosing the address from the addresses screen lets the order go through.

Right now Shopper exposes its seeded address as a public final field. The confirm-order test reads that field and writes it straight into local settings as the default address before submitting. That bypasses what a real user does: with no default address, submit should be refused, and the address has to be picked through AddressesActivity. Because the field is public, tests can take this shortcut.

I'll make the address a local variable in the Shopper constructor. It still goes into user.addresses, so the server keeps serving it, but it is no longer a field anyone can read. Probably this field was the only route the shortcut used. If any other test still reads shopper.address, it will stop compiling and has to be moved to the UI path, so I need to look for other readers. The confirm test should check three things: the toast text for confirm_order_no_address, that the addresses list shows exactly one entry, and that picking it lets submit finish the activity.